On the sports tab, when more than one CTA row or more than one banner row shows up in the list, each instance gets the same Epoxy model ID. Duplicate IDs cause wrong diffing, broken updates, or crashes. Each CTA and banner model should get a unique, stable ID tied to its row.

Inside the row loop of SportsTabEpoxyController, a CtaViewModel is built whenever ctaRowData is non-null. A MobileBannerViewModel is built whenever bannerData is non-null. Each uses a fixed string ID: "CtaViewModel_" and "MobileBannerViewModel_". As soon as the feed holds two CTA rows or two banner rows, Epoxy sees two models with one ID. That probably breaks diffing, and depending on configuration it may throw on duplicate IDs.

Each row already has a slug, and the click callbacks pass it along, so I'll append currentRow.slug to each ID. It stays stable across rebuilds, unlike a position index, which would shift when rows are reordered or inserted and cause needless rebinds. This only works if slugs are unique within the tab, which I'll still need to confirm. A test should build a controller with two CTA rows and two banner rows that have different slugs, and check that all model IDs are distinct.